The widget providers, Bluetooth receivers and the favorites sync service log through single-letter methods such as b, e and c. From the call alone you cannot tell what level a message is logged at. Readers have to guess which letter means debug, warning or error, and that makes reviews slower and level mistakes easy to miss. Every logging call should instead use the readable level name of a standard logger API. Each message should keep its current level, text and arguments, so the log output does not change while the code becomes easier to read and maintain.

In this widget provider, every log call goes through one-letter methods. onDeleted, onReceive and addWidget trace with logger.b. The catch blocks in onReceive, addWidget and the second updateWidget log with logger.e. The first updateWidget's catch uses logger.b. The same pattern appears in the grid and shortcut widget providers, both Bluetooth receivers, and FavoritesSyncService, where log.c carries the "non-recoverable error" and "Trouble syncing favorites" messages with the exception attached. The letters give no level, and that is the whole problem. From the way they are used, b reads as debug, e as error, and c as warn, with the exception passed as the second argument.

I will map each call one-for-one: b becomes debug, e becomes error, c becomes warn. Arguments stay untouched. I considered a few alternatives. I could wrap the letters in a helper, or I could add comments next to each call. Either would leave two vocabularies in the codebase, so calling the level-named methods directly is cleaner. This is probably a standard SLF4J-style Logger, and it likely already has these methods, but I still need to confirm that the logger field's type exposes debug, error and warn with the same signatures. That includes the one taking a throwable, used by FavoritesSyncService.

I am deliberately keeping the message formatting as it is. In this file, error messages use string concatenation with e.getMessage(). The grid provider uses {} placeholders. Changing only the method name keeps the text exactly as it is written now. For the same reason, the first updateWidget catch stays at debug level while its sibling logs at error. Raising or lowering any level would change behavior and belongs in a separate decision. The {} placeholders must still line up with their arguments after the rename, for example the five-argument addWidget message in the grid provider.

Other classes outside these also call b, e or c and need the same treatment. A project-wide search for those calls on logger fields should find them, and any leftover call will fail to compile once nothing references the letter methods. Verification is mostly compilation. Beyond that, a useful check is that a captured log from a widget click, an update failure and a favorites sync error shows the same messages at the same levels as before.